The info screen draws its own loading, content, empty and error states inside its results observer. Other screens such as benefits route this through the shared InfoStateObserver, so the info screen is the odd one out and its display logic is duplicated. The info screen should use the shared observer too. It must keep appending pages as the user scrolls, show the empty view, offer a retry that restarts from the first page when nothing is loaded, and show a toast on later-page errors.

Today the results observer in InfoActivity does everything itself. On Loading it shows the progress layout only while the adapter is empty. On Success it clears `loading`, stores `totalCount`, appends the page's topics to `infoAdapter.items` and then shows either the empty state or the content. On Error it clears `loading` and then either shows a retry state built on `RefreshInfoAction`, when the list is empty, or a toast. I am moving the display part into InfoStateObserver under a new kind. The observer there already uses kind 19 for benefits, so this screen needs its own kind. I still have to check that the observer really handles that kind with the same append, empty, retry and toast behaviour. The new aliases for the retry action and the response's `items` are probably what that branch reads.

The activity keeps only the paging bookkeeping: `loading` is cleared on any non-Loading state and `totalCount` is set on Success. The scroll listener depends on both, and they belong to the activity rather than the view. I register that observer before the shared one. I also need to look at whether the view model's Loading, which is now posted rather than set, can ever arrive after a fast result. Tests should cover four cases: a second page appends to the list rather than replacing it; an empty first page shows the empty view; an error with no items offers a retry that reloads the first page; an error after items are loaded only shows a toast and clears `loading`.